In the recent play list screen, Back stops checking the list fragment's menu after the activity is recreated, for example on rotation or after process death. Back should keep checking that menu after recreation just as it does on first launch, so behaviour stays consistent.

In onCreate, the fragment field is assigned only when savedInstanceState is null, where a new RecentPlayListActivity$RecentPlayListFragment is built and added to R.id.container. On recreation the FragmentManager restores that fragment on its own, but the field stays null. The existing comment says as much: Back skips the menu check in that case. The Back handling probably null-checks the field before consulting the menu, so it silently falls through.

The fix is to fill in the field in the else branch by looking up the restored fragment with findFragmentById(R.id.container) and casting it to RecordListFragment<CpRecentVideoBean>. Creating and adding a new fragment there would stack a duplicate over the restored one. The lookup can still return null if nothing was restored into the container, so the Back path needs to keep handling null. I'll also update the comment. A test should recreate the activity, open the menu, press Back, and check that the menu closes instead of the activity finishing.